The country picker binds each row with a hard-coded numeric variable id instead of the generated one. Any change to the data-binding layouts can shift that number, leaving rows silently unbound or bound to the wrong variable. Rows should stay correctly bound across rebuilds.

Right now itemViewBinder in SelectCountryActivity builds an ItemBinderBase<SelectCountryViewModel> with the literal 18 as the binding variable id for adapter_countries_row. The comment next to it admits this is the generated id. Those ids are assigned by the data-binding compiler across all variables in the project, so adding or renaming a variable in any layout can renumber them. If 18 no longer means the row's model variable, the row just doesn't get its view model, and nothing flags it at compile time.

The fix is to reference the generated constant, BR.model, and import ru.valrivik.hcs.BR. That keeps the id tied to the variable name, and a rename breaks the build instead of the screen. I should check that adapter_countries_row declares a variable named model of type SelectCountryViewModel, and whether other binders in the project also use raw ids. A test should confirm that a rendered country row shows its country data.